OverlayImagePainter takes its images and geometry as bare packed Long values and opaque wrapper types with unclear names. It reads image dimensions by casting through an internal wrapper, and its drawing goes through an unclear helper with a long tail of magic positional arguments. This makes the painter hard to read, easy to misuse, and brittle against the Compose graphics API it actually relies on. I want the painter to accept and work with the real Compose image, offset and size types, and to draw both layers stretched to the drawing area in a readable way.

Today OverlayImagePainter holds `image` and `imageOverlay` typed as `y_2`. To get a width or height it casts them to `c_2` and reaches into a field `a`. Offsets and sizes are raw `Long` values built by `l_2.a(...)`, defaulting through `g_2.b`. They are unpacked by hand in `validateSize` with `shr 32` and `and 0xffffffffL`. `onDraw` is declared on `e_2` and calls `e_2.r` with the receiver passed explicitly. The destination size is computed from `i()` through `f_2.d`/`f_2.b` and `Cc.c_2.b`, followed by positional arguments: 0.0f, null, then 0, 0, 1000 for the image and 15, 0, 744 for the overlay. Nobody reading this can tell which of those are alpha, blend mode, filter quality or default-parameter masks. `intrinsicSize` returns a `Long` via `l_2.j0`.

The trouble is that every one of these is really a Compose type hiding behind an unclear name and a packed-long representation. The painter already extends `Painter`, so the natural types are there: `ImageBitmap`, `IntOffset`, `IntSize`, `Size` and `DrawScope`. I'll retype the constructor parameters to those, with `IntOffset.Zero` and `IntSize(image.width, image.height)` as defaults. The overlay size defaults the same way from `imageOverlay`. I'll also make `onDraw` a `DrawScope` extension and use `drawImage` with named `dstSize`. The trailing positional flags then disappear, and the library's own defaults apply for alpha, style, color filter, blend mode and filter quality.

I considered keeping the packed longs and just adding helper accessors, but that leaves the types lying about what they hold. The destination size is an explicit `IntSize(size.width.roundToInt(), size.height.roundToInt())`, taken from the DrawScope's own `size` rather than the current `i()` path. The layer order stays the same: image first, overlay second, both stretched to the area as the class comment says. I'm deliberately not touching the `stateA`/`stateB` counter arithmetic or the branches that throw on odd counters. It is unclear what that bookkeeping is for, and this change is only about types.

In `validateSize`, the checks map one to one. The offset's x and y must be ≥ 0, the size's width and height must be ≥ 0, and width ≤ `image.width`, height ≤ `image.height`. I have to keep those comparisons exactly, including the non-strict bounds, and keep the bare `image.width` read before the throw. `intrinsicSize` becomes `Size` via `intrinsicSizeValue.toSize()`. That depends on `intrinsicSizeValue` now being an `IntSize`, which it should be, since it comes from `validateSize(srcOffset, srcSize)`.

Callers change too. Anything constructing OverlayImagePainter with longs, or passing `y_2` values, needs updating to pass `ImageBitmap` and the Int types. Related composables are moving the same way, for example the ShooterCounter content lambda taking `TextUnit` instead of `Long`. I'll need to check every construction site, plus whatever produced the `y_2` images. The now-unused imports for `A0`, `B0`, `D0`, `f0` and `h1` go away.

A test should pin down three things. First, the default `srcSize` and `overlaySize` equal the bitmaps' dimensions. Second, `intrinsicSize` equals the source size as floats. Third, drawing into a scope of a given size issues two `drawImage` calls, in order, with the given offsets and sizes and a destination size rounded from the scope size. Edge cases are a fractional draw size, which exercises the rounding, and a source size equal to the image bounds, which must be accepted. One coordinate past the bounds, or a negative offset, must not be treated as valid.